The application class does not remember who is signed in. Every time the app starts, the signed-in user's state (sign-in outcome, payments, progress) is gone, and the later screens have nothing shared to read it from. The course and lesson types also need to come from the learnquran domain package instead of the lqbase one. The wanted behaviour is that the user is kept in the app's private storage and read back at start-up. Screens should also be able to ask which course is current. That way sign-in and payment results last across restarts.

At the moment the application class loads the course list in init() and keeps it as the main list. It holds no user at all, and it imports Course and Lesson from com.zenrivan.lqbase.domain. New screens such as the vocabulary pager already work with com.zenrivan.learnquran.domain.Course and Lesson, and the video page adapter with that package's Lesson. So the imports here have to switch to that package, or the course list will not line up with what those screens expect. Other references to the old package probably still need a look.

I want a static user field that is read back right after init() through LocalPersistence.readObjectFromFile, under a fixed private file name. That helper returns null when the file is missing or cannot be read, so on a first run or with a corrupt file I fall back to a new User. Either way I then call setCourses(getCourses()), so the user's course list is the loaded one and course codes index it directly. Any stale course data inside the stored object gets replaced rather than trusted. Saving goes through updateStorage, which writes with LocalPersistence.writeObjectToFile. Callers that save after a refused sign-in or a payment get updateStorage2, which simply uses the same store. getCurrentCourseIndex hands on to PrefrenceHelper, so screens do not each fetch the helper. I also add a DEV_MODE flag, set to false, for extra logging.

A test should check three things. First, a start with no stored file yields a non-null user whose courses are the loaded list. Second, after updateStorage a restart reads back the same user, with its courses reset to the fresh list. Third, a corrupt file behaves like a missing one. For any of this to work, User must be Serializable.